The seek table's types carry names that have nothing to do with seeking. It implements `DelayRequest` and returns `SendDelayContinuation` pairs of `SendActiveContinuation` points, which makes it hard to read and to use from extractors. Give it seek-map naming so its lookup reads as what it is, without changing behaviour.

At the moment `SeekTable` implements `DelayRequest`. Its `getSeekPoints` returns a `SendDelayContinuation` built from one or two `SendActiveContinuation` values. When the table is not seekable, it answers with the start point twice. Otherwise it does a floor binary search over `timesUs`. If the time matches exactly, or the search lands on the last index, it returns a single point twice. In every other case it returns the found point together with the next one. The logic is fine. The names suggest some messaging or delay mechanism, when the values are really seek points holding `timeUs` and `position`. I'll rename these to `SeekMap`, `SeekPoints` and `SeekPoint`, and `SendActiveContinuation.START` becomes `SeekPoint.START`. I won't add adapters or aliases, because keeping the old names around would leave the confusion in place.

Every caller and implementer of the old types probably needs the same rename, and that still needs a search across the project. The test keeps its existing checks with only the declared types changed. At 1,500,000 µs it should return 1,000,000 and 2,000,000. At 500,000 µs it should fall back to time 0 and position 0. At 7,000,000 µs the second point should be position 3000.